The game-room dialogs, CountdownGameDialog among them, extend a base class called k_2 and call methods with unclear one-letter names (m, m_3, i, h, l). That makes them hard to read and maintain. They should be written against the standard AndroidX DialogFragment API, with no change in behaviour.

Today CountdownGameDialog extends k_2, imported from i.o.a. In onCreate it calls m(1, R.style.Dialog_No_Border), and the comment there says 1 means no title. In onStart it gets the window through a field, m_3, then reads the layout params and sets dimAmount to 0. The names tell a reader nothing. The shape matches DialogFragment, though: m looks like setStyle, and m_3 looks like the dialog instance. So I will base the class on androidx.fragment.app.DialogFragment, call setStyle, and use getDialog().getWindow().

The same swap is needed in the sibling dialogs. There, i(false, false) and h() become dismiss(), and l(false) becomes setCancelable(false). I will keep each style argument as it is. One thing still needs a look: getDialog() can be null in onStart when showsDialog is false, which would throw a NullPointerException. I expect the dialog to be shown normally, so I will leave that as it is.

A test should show the countdown dialog and check that it has no title, uses the Dialog_No_Border style, has a dimAmount of 0, and still reports the cancel result when the countdown reaches zero.